The conversation archive tests only check the manager's inbox and conversation lists. Nothing confirms that the inbox screen's view model, fed by the same manager, actually lists a conversation labelled with the other trainer's username. A regression in that path would reach users without being caught. I want a test that pins this behaviour down.

The existing tests in ConversationArchiveTest register users and send a message with SendMessageCall. They then assert on `manager.inbox` and `manager.conversations` through the `ids` helper, so nothing exercises ConversationListViewModel. I plan to register "misty" and "ash", have misty send "raid at noon?", and build the view model. It takes the `true` flag, an AndroidDateFormatter over the Robolectric context, the test's authManager and manager, FeatureFlags built from remoteConfig and PackageChecker, and a LogDispatcher. After that I'll check that `conversationItems` maps to the other user's username, "misty". That expectation assumes the current user at that point is ash, the last one registered, which is worth confirming against the `register` helper.

The view model probably loads asynchronously, so I can't assert right after construction. I'll subscribe to `observableResponse` with an empty observer to trigger the load. Then I'll poll up to 100 times: idle the main looper, stop once `conversationItems.value` is non-null, and otherwise sleep 20 ms. The elite raid gym list test uses the same pattern. If the load never finishes, the safe-call `map` gives null and the assertion fails with a clear message instead of hanging. The new imports for AndroidDateFormatter and ConversationListViewModel are needed. The remaining test imports should already cover everything else.